The helpers behind the day trip details screen have short names that say nothing about what they do. The login-user reload effect, the toast-message effect, the sheet and dialog closers, the index change, retry, host-profile click, text sharing, the first camera position, the list content and the bottom bar are all hard to find and easy to mix up. The package details screen reuses some of them and points to them in its comments. Each helper should have a name that says what it does, with no change in behavior, so the screen is easier to read and maintain.

Today this file holds a set of top-level helpers named x52, y52, mb1, n42, fa1, p42, zp1, c62, t32 and b62. Why they have these names is unclear. The doc comments already say what each one does. x52 reloads model.userDetails() into the user state inside an effect. y52 shows a non-empty message as a toast and then clears it. mb1 sets a flag to false for kinds 28 and 29. n42 writes the selected index for kind 1. fa1 calls the retry handler with the trip id for kind 5. p42 opens the host's profile by trip?.user?._id for kind 3. zp1 opens a share chooser for kind 2. c62 builds a CameraPositionState at zoom 14 for kind 0. t32 builds the list content, and b62 builds the bottom bar. Three of those comments even start with the opaque name in backticks, which adds nothing for a reader.

I want each helper to carry its purpose in its name. I will use reloadUserEffect, messageToastEffect, closeFlagClick, selectedIndexChange, retryTripClick, hostProfileClick, shareTextAction, initialCameraPosition, dayTripListContent and dayTripBottomBar. I will also drop the backticked prefixes from the doc comments of c62, t32 and b62, since the new names say the same thing. Inside dayTripListContent, the share button's lambda calls the share helper, so that call takes the new name too.

One option the code suggests is to keep the old names as thin wrappers or typealiases so nothing else has to move. I won't do that. It leaves two names for one thing and keeps the unclear ones alive. The callers are few and inside this project. Another option is to fold the repeated kind checks into the types while I'm here. That changes behavior: mb1, n42, fa1, p42, zp1 and c62 each throw IllegalArgumentException for an unexpected kind. It would also mix a refactor into what should be a pure rename. So the parameter lists, the kind values, the suppressions and the bodies all stay exactly as they are.

The callers have to follow. The screen composable remembers n42 and mb1 and calls zp1, x52 and y52 for its two effects. It also passes t32 to the lazy column, builds b62 for the bottom bar, and remembers fa1 for retry. The package details file calls zp1 in ShareTextEffect and in PackageDetailsContent's share button. It also names zp1, t32 and b62 in its comments, so those comments should point to the new names or they will mislead. Whoever uses c62 and p42 still needs a look, because I can't rule out a caller elsewhere. A project-wide search for each old name should come back empty once I'm done.

The edge cases are all about keeping behavior identical. The effects keep their keys: the dialog flag for the user reload, and the message text for the toast, so the same message twice in a row still fires once. closeFlagClick still accepts both 28 and 29, and selectedIndexChange, retryTripClick, hostProfileClick, shareTextAction and initialCameraPosition still reject any kind but their own. The share action still adds FLAG_ACTIVITY_NEW_TASK to the chooser, because it is started from a plain Context.

For tests, the first check is that the project compiles with no stray references to the old names. After that, small unit tests can pin the unchanged contracts under the new names. closeFlagClick should clear the flag for 28 and 29 and throw for any other kind. selectedIndexChange should write the given index. retryTripClick should pass the trip id through, and hostProfileClick should pass the host's user id. initialCameraPosition should center on the given LatLng at zoom 14, and messageToastEffect should leave the message empty after it runs.